The markdown renderer still points at an icon-drawing helper and an alignment type that are being reorganized across the project, so it no longer lines up with where those pieces now live. The checked task-list icon and the list-item rows should use the current icon helper and the current horizontal-arrangement type. Rendering must not change: a checked task still shows a 14-unit check icon in the theme's icon tint, and rows stay center-aligned and indented by their indent level. This keeps the build consistent while the shared UI helpers are consolidated.

When a task item is checked, the renderer reads the check icon from ScheduleUi and the icon tint from LocalThemeColors. It then draws the icon through InlineGridHelpersKt.icon with a null description, a 14.0f size modifier and the flags 432 and 0. Both ListItemRow and the later row-building function store ArrangementLayouts.centerAligner in a local typed as Aligner. In the second function that value goes into maybeCachedRowMeasurePolicy together with Arrangements.start. The icon helper is moving to ContentHeader, which already hosts icon-drawing calls such as the delete-outline icon in the schedule library lambda. The centerAligner field is probably being retyped as HorizontalArrangement. That leaves these locals and the old call site out of step.

I could keep a forwarding function in InlineGridHelpersKt so callers don't move, but that leaves two entry points for the same drawing. So I am pointing the call straight at the ContentHeader helper. I am also retyping both locals as HorizontalArrangement rather than casting, so the type follows the field. Every argument stays as it is: the icon, the null description, the 14.0f size, iconTint, and the 432 and 0 flags. The replace-group keys and the dirty-bit checks around them also stay the same, so recomposition and skipping behave as before.

Other files need the same update. ComposeUtil builds SpacedArrangement with Aligner(28), and that argument moves to BitmapConfigCompat(28). The schedule library lambda now gets its delete-outline icon from ScheduleUiKt instead of OutlineIcons. Any remaining references to the old names still need a look. A test should render a checked task item and assert a check icon of size 14 with the theme tint. It should also check that an unchecked item takes the other branch, and that rows keep their indent padding and vertical centering.